The service screen's grid decides layout and click behaviour by comparing item types with the raw numbers 121 (section header) and 122 (function entry). The adapter that renders these items already defines those item types, so the screen keeps a second, unnamed copy of them. If the adapter's values ever change, headers could shrink to one column or a header tap could try to open a screen. The screen should use the adapter's own item-type definitions instead.

Today the fragment hard-codes the item types in three places. The span lookup gives a position 1 column when `functionAdapter.getItemViewType(position) == 122` and 3 otherwise. The "园区服务" and "我要反馈" headers in `getServiceItems()` are built with `itemType = 121`. The click handler starts `infoBean.clazz` only when `itemType == 122` and `isLoggedInFragment()` is true. Only the comments explain what these numbers mean. Nothing ties them to `ServiceFunctionAdapter`, which is what maps item types to layouts. If the two drift apart, the grid breaks silently. Worse, a header, whose `clazz` is `Any::class.java`, could pass the navigation check.

I'll use `ServiceFunctionAdapter.ITEM_TYPE_TITLE` and `ITEM_TYPE_CONTENT` everywhere the fragment uses 121 and 122. I could add private constants in the fragment instead, but that just moves the duplication. The adapter owns the view-type mapping, so its constants are the single source. No other file needs to change. I still need to confirm those constants really hold 121 and 122, and that the function entries in `getServiceItems()` get the content type, whether set explicitly or by default. Otherwise behaviour would shift. The comments that still mention 121 and 122 should say title and content instead.

A test should check three things. Header positions span 3 and function positions span 1. Tapping a header never starts an activity. Tapping a function entry starts its activity only when `isLoggedInFragment()` returns true. Any other view type the adapter reports keeps falling into the 3-span branch, because only the content type gets 1.